When the editor saves a face, its key is built from the local date and time with the fields joined unpadded. The key's length therefore varies, and different moments can produce the same key: January 11th and November 1st both give "111" after the year. Saves should get a fixed-width yyyyMMddHHmmss key so that distinct times never collide, and a test should guard this.

The save path builds its key by gluing year, month, day, hour, minute and second together without padding. The fix is to format each field to fixed width in both key builders, in CreatePartsSaveController and MainLayerScroll. Today EditorSaveTest's save test only calls okAndGetKey and checks that exactly that key appears in rows(). That passes no matter what shape the key has. Worse, whether padding even matters depends on the wall clock when the test runs.

The builders read the current local time directly, so there is no clock to inject. What I can control is the default TimeZone. I take the current UTC hour and pick a GMT offset of (41 − hour) % 24 − 12. That always lands in −12…+11 and makes the local hour 5, a single-digit value that only survives padding as "05". I restore the original zone in a finally block so other tests are unaffected. Then I assert the key is 14 characters long and that its first ten characters equal a yyyyMMddHH SimpleDateFormat in the same forced zone. This also pins that month and day come out the way a standard formatter prints them.

I stop at the hour rather than the minute to avoid flakiness across a minute boundary. A save straddling the top of the hour could still mismatch, but that is probably rare. AttentionDialogTest needs the same zone trick and a length check on the key it receives.